The video call test grants internet, camera and microphone permissions to the app before signing in. Because of that, it never goes through what a real patient sees: answering a call and then being asked to allow the camera and microphone. The test should answer the ringing call, accept the app's request for those permissions the way a user would, and still see both videos appear. It should also drop leftovers nobody uses.

Right now `signIn` calls `shadowOf(app).grantPermissions` for INTERNET, CAMERA and RECORD_AUDIO before `host.launch()`. So when `answer` clicks `answerButton`, the permissions are already there and the test goes straight to waiting for `publisherContainer` and `subscriberContainer` to each hold one child, with a 10000 timeout. Whatever the app does to ask for access is never exercised. I want to stop pre-granting. Right after the click in `answer`, I'll feed the pending request a positive result with `host.result(Activity.RESULT_OK, null)`, then keep the same wait for both videos. Keeping the grants would be simpler, but it would keep hiding the prompt. One thing still needs a look: the host's result helper has to actually reach the request the answer click starts, and a request that never opens should fail clearly rather than leave the wait to time out. A short comment on `answer` will say it allows the camera and microphone.

While I'm here, `ring` parses the start response into a JsonObject and returns it. I'll make it a void that posts to `/control/videocall/start` without parsing the response, after checking that no caller uses that value. The `Manifest` and `View` imports can go, and `Activity` comes in. What the test pins down is that the call still connects, with both video views attached, after the permission prompt is accepted.